The dialog-answering helper repeats the same depth-first walk over a container's child components three times. One copy looks for a button by its text, one looks for a component of a given class, and one looks for an option pane or file chooser. Each copy has its own recursion and null handling, so fixing or adjusting the traversal means editing it in three places. I want a single traversal that all three lookups share, with every caller keeping exactly the results it gets today.

Today `button` recurses through `c.getComponents()` and returns the first `AbstractButton` whose `getText()` equals the text. `component(Container, Class<?>)` does the same walk, testing `type.isInstance`, and is used by `helpPage` to find a `JHelp`. `find` walks again, looking for a `JOptionPane` or a `JFileChooser`. All three check the child itself first and then descend into it if it is a `Container`. All three return the first hit in depth-first order, or null.

The cleanest fix is to make `component` take a `Predicate<Component>` instead of a class and to route the other two through it. `helpPage` passes `JHelp.class::isInstance`. `button` passes a lambda that checks for `AbstractButton` and matching text, then casts the result. `find` passes the `JOptionPane`-or-`JFileChooser` test. I could keep a class-based overload alongside the new one, but `helpPage` is its only caller here, and a method reference covers it. Other callers of `component(Container, Class)` may exist in the package, since it is package-private, so I still need to search for them.

On order and edge cases: the check-then-descend order is identical in all three copies, so the first match stays the same. A matching component is returned without descending into it, which is also unchanged. In `button`, `text.equals(...)` still throws if `text` is null, as before. The cast in `button` is safe because the predicate only accepts `AbstractButton`s.

A test should build a nested panel with two buttons of the same text and check that the outer one, first in depth-first order, is returned. It should also check that an option pane nested inside a panel is found by `find`, and that each lookup returns null when nothing matches.